The replace-range accessors on completion items have names that don't say clearly that they return absolute document offsets. The maintainer wants clearer names for them, with every caller, including the completion popup, updated. Accepting a completion must behave exactly as it does now.

When an item is accepted, the popup reads item.getReplaceStart() four times. It uses it to check whether "new", or "extends"/"implements", comes before the insertion point, and it does both checks before the document changes. It then takes getReplaceEnd() minus getReplaceStart() as the length and calls document.replace at that start with either the simple name or the full proposed text. The item's accessors are being renamed to say they are positions in the document, so this class has to follow. I'm not keeping the old names as aliases, because two names for one value is the ambiguity this rename is meant to remove.

Nothing else changes. The precededBy checks still run before the replace, the length is still end minus start, and the import branch is untouched. Other callers of the old accessors probably exist and need the same update, so I'll search for them. A test should confirm that accepting an item replaces exactly the span from start to end. It should also confirm that "new" and "extends" are still detected, and that a dotted kind-9 name still inserts the simple name and adds the import.